The MainActivityTest gadget list check is flaky. It waits only until "News" is visible, then at once asserts that "Radio", "Cafe shop" and "Stamp card" are also present. If those items render a moment later, the test fails. It should wait until all four labels appear.

Right now the test gets the fragment in R.id.container and checks it is a GadgetListFragment. It then polls visibleTexts(root) with waitFor until "News" shows up, and follows with a one-shot assertTrue that the other three labels are there. The list probably fills in asynchronously, for example from the backend that BackendTestCase sets up, or item by item through the adapter. So "News" appearing does not mean the rest are on screen yet, and the assertTrue can fail even though the screen would be correct a moment later.

I'll fold all four labels into one containsAll condition inside waitFor. The test then passes as soon as everything is visible and fails only when waitFor gives up. I assume waitFor reports a failure on timeout; I still need to confirm that in BackendTestCase. With this change assertTrue is no longer used, so I'll drop its static import. Arrays stays in use.